The top action bar on the conversation list doesn't behave as intended. The friend-request button's badge is built through an unclear helper that gets a hard-coded 1 next to the count. The four entries in the ⊕ dropdown take their labels and icons from unrelated notification pieces (a conversation row, a group header, an avatar, an action button). Instead, the menu should read 添加好友, 创建群聊, 创建酒局 and 我的二维码, each with a fitting icon. The badge should show the pending friend-request count, stay hidden when there are none, and cap at "99+". The call site in the conversation list screen should also use the bar's real parameters, so the feature works end to end.

Today `TopActionBar` fills the `BadgedBox` badge slot with `ContentSlotLambda(first = selected, second = 1, third = colors)`. I can't tell what that is meant to draw, and the constant 1 has no clear meaning. The content slot calls `BadgedBoxContentLambda` with `first`/`second` named arguments. But that composable's parameters are `avatarColors` and `onClick`, and it is private to its own file. The dropdown items point their `text` at `NotificationComposables` lambdas whose names describe other UI entirely, and their `leadingIcon` at `NotificationComposables` icon lambdas. The menu wiring itself looks right: each item sets `expanded.value = false` before calling its callback.

I'll write the slots inline. The badge draws only when `selected > 0` and shows `selected.toString()`, or "99+" once the count goes above 99. Zero and negative counts draw nothing. I'm using the standard Material3 `Badge` with `colors.badge` and `colors.textOnPrimary`. I still need to confirm both fields exist on `AppThemeColors`. The content slot becomes a lambda that calls `BadgedBoxContentLambda(colors, onFriendRequests)` positionally. Each menu item gets a `Text` label and one of the existing icon composables (`PersonAddIconLambda`, `GroupAddIconLambda`, `LocalBarIconLambda`, `QrCodeIconLambda`). I'm reusing those rather than keeping the notification helpers, because each one already wraps exactly the right icon. The only question is visibility.

That creates knock-on work. The four icon composables and `BadgedBoxContentLambda` must go from private to internal so this file can reach them. I'm also switching the button's tint from `textTertiary` to `textSecondary`. `ConversationListScreenContent` currently passes `onSearchClick`, `onNewChat`, `onScan`, `onFilter`, `onSettings` and `unreadCount`. It needs to pass `onAddFriend`, `onCreateGroup`, `onCreateParty`, `onMyQrcode`, `onFriendRequests` and `selected`, mapping its existing callbacks in that order. It also passes `unreadCount` as `selected`, which probably deserves a later look, since the badge is about friend requests. I should also check whether `ContentSlotLambda` and the `NotificationComposables` lambdas still have other callers once these uses are gone.

A test should pin the badge bounds. It should show nothing at 0 and at -1, "1" at 1, "99" at 99, and "99+" at 100. Each of the four labels should appear when the menu opens. Clicking any item should close the menu and fire exactly its own callback. Tapping the badged button should call `onFriendRequests`.